The colour picker in CardActivity is built from classes and methods with opaque names: v4.b_2 with calls like n, l, g, m, c, j, k, i and b, a listener type e_2, and callbacks named a. Nobody can tell what each call configures without opening the library, and the code breaks as soon as the library is used under its real package and API names. I want the picker to use the colour picker library's real, readable builder and listener types, with the same behaviour as now: title, white initial colour, circle wheel, density, and an "ok" button that recolours all texts while "cancel" changes nothing.

Right now showColorPicker builds the dialog through v4.b_2.n(this) and then chains short calls whose meaning I can only work out from their arguments. l takes the "Choose color" title and g takes the white initial colour. m takes a wheel type from u4.c_2.c_3, c takes 12, and j registers an e_2 listener whose a method does nothing. k adds the "ok" button with a v4.a_2 click handler and i adds "cancel". b builds the dialog. The handler bodies are fine. Only the type and method names are unreadable, and so is the import of u4.e_2.

My plan is to map each call one-to-one onto the com.flask.colorpicker API: ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.CIRCLE, density, setOnColorSelectedListener with OnColorSelectedListener.onColorSelected, setPositiveButton with ColorPickerClickListener.onClick, setNegativeButton, and build. I want to keep the order and the arguments exactly as they are, so the dialog looks and behaves the same. I'm not redesigning it, for example by applying the colour live in onColorSelected, because the existing comment says only "ok" applies a colour and cancel leaves colours unchanged. The positive handler's body, which sets titleText and the other text colours and then dismisses, stays untouched apart from the renamed override.

The build also has to resolve the com.flask.colorpicker classes, so I still need to check that the dependency is declared and that the old u4/v4 classes aren't referenced anywhere else. The class declaration still implements b_2, whose origin is unclear; that needs a look separately. To test it, I'd open the picker and check the title and the white starting colour. Then pressing "ok" should recolour the title and the other texts, and "cancel" should leave them unchanged.